The object in the gson util package that holds our dialog helpers (safeShow, displayPleaseWaitDialog, displayTitleRequestFailedMaxTitleRequestsDialog) is named Primitives. That name says nothing about what it does and reads like a JSON type utility. It should be renamed to reflect that it holds AlertDialog helpers, with every caller updated.

The Primitives object exposes @JvmStatic helpers such as safeShow, displayPleaseWaitDialog and displayTitleRequestFailedMaxTitleRequestsDialog, and they all deal with dialogs. The name is misleading, and it is more so because the object sits in the gson package. Renaming it to AlertDialogs makes call sites like the one in BookmarkOrClearHistoryClickListener, where it shows the clear-history AlertDialog.Builder, read naturally. I am keeping the package as it is for now. Moving the file out of util.gson would also be reasonable, but it would widen the change, so I am limiting it to the name.

Since the object is only renamed and no members change, the work is mechanical. This listener's import and its call become AlertDialogs.safeShow(builder). The activity delegates, fragments and other files that import members statically through Primitives need their imports switched too. Java callers probably use Primitives.safeShow through @JvmStatic, so I still need to search for them. A clean compile is the real check here, and the clear-history dialog should appear exactly as it did before.